Request models such as FirmwareUpdateRequest mark their JSON field names with an unclear annotation, c_2, imported from a package named x5. They should use Gson's standard field-name annotation instead, so the JSON mapping is readable and relies on the serialization library itself.

FirmwareUpdateRequest has three private final String fields: deviceId, memberId and createDate. Each carries @c_2 with its JSON key, and c_2 is imported from x5. The name says nothing about its purpose. Because each argument matches its field name, it probably acts as a serialized-name marker. That ties the models to an opaque type instead of Gson's com.google.gson.annotations.SerializedName. The same pattern appears across sibling request models, including DeleteSDKRequest, the UWB VOs, OTAModeVO and the shared-user requests.

I'm swapping the import and each annotation one for one and keeping every key string exactly as it is. The wire format must not change. Field names, Parcelable handling and constructors stay untouched. I still need to check that Gson is a declared dependency and whether anything else references x5.c_2 before it can go. A test should serialize each model with Gson and assert the exact JSON keys, for example deviceId, memberId and createDate here.